Key-value settings in the account store are written and read through serializer arguments with unclear names (O2.Z_2.a, O2.f_2.a). Nobody can tell which type each one handles, so a mismatch between a writer and its reader goes unnoticed. Every key should name the kotlinx string, boolean or long serializer it uses, with stored values unchanged.

In SettingsActions, case 1 stores the accent color with putKeyValue("accent", O2.Z_2.a, getAccentColor()). The same O2.Z_2.a turns up wherever a string is stored: in SyncActions under "accent", in ChangelogSeenWriter and ChangelogSeenReader under "changelogSeen", and for "pulledRev" in PullSyncStep. O2.f_2.a appears wherever a boolean is stored, for "localOnly" and "weakPassphrase". The names say nothing about the type, so I can only judge whether a writer and its reader agree by reading the surrounding code.

I plan to use StringSerializer.INSTANCE here, imported from kotlinx.serialization.internal. It matches the other Java callers I'm updating, and they also pick up BooleanSerializer and LongSerializer. The Kotlin AppViewModel uses String.serializer() and Boolean.serializer() instead. The encoded value under "accent" must not change, because SyncActions notes that case 10 reads the key back. A test should write a string to "accent" through this action and read the same string back.